The reader panel still reads the evidence and source-variant data under their old field names. Those models have been renamed elsewhere, so the panel no longer lines up with them. Three things it uses need to come through intact: the evidence excerpt shown in the panel and passed to the rich HTML reader, the PDF page it opens, and the check for a "parent" source variant. The panel should read the current fields and behave exactly as before, with no change to what users see.

Right now `ReaderPanel` reaches into the unboxed evidence state through `ReaderComposables.unboxInitialState(evidence)` in three places. It reads `.excerpt` for the excerpt text block. It reads `.excerpt` again as the highlight argument to `RichHtmlReader`. It reads `.page` for the PDF viewer. Separately, the loop over `versionList` casts each entry to `app.chat.SourceVariant` and compares its `.relation` to "parent" to set `hasParent`. The evidence model now exposes the excerpt as `text` and the page as `pdfPage`, and the variant exposes `role` where it had `relation`. So these accesses point at fields that no longer carry the data. `ReaderComposables` is moving the same way: it already reads `initial.text` and is switching `initial.evidenceId` to `initial.id`.

I'm only renaming the field accesses and keeping the logic around them as it is. The null check on the page still falls back to 1 before `renderPdfViewer`. The parent test still uses `b6.k_2.a` against the literal "parent" and breaks on the first match. I could add adapter getters on the model that keep the old names alive. That would leave two vocabularies for the same data, and the comments here already point readers to `ReaderComposables` as the one accessor to follow, so I'd rather move every reader to the new names.

Other readers of these models probably need the same rename. I still need to search for leftover uses of `excerpt`, `page`, `evidenceId` and `relation`, and check that any serialization keys match the new names. A test should confirm three things. The excerpt text reaches both the plain excerpt block and `RichHtmlReader`. A missing `pdfPage` still opens page 1, while a present one opens that page. A variant whose `role` is "parent" flips the header text to the first of the two fixed strings.